The Robolectric test suite has grown overlapping helpers and scenarios. Looking up views by their text, or inside popup windows, sits in the sign-in helper class next to sign-in code. DetailTest keeps its own private way of signing in through the sign-in screen. Some scenarios are tested twice in different classes: replying from the detail screen, and posting from the feed's post button. I want one shared place for finding things on screen and one shared sign-in that every test class uses. Each scenario should live in the class it belongs to, so a behaviour change means fixing one test, not several.

Today PublishTest calls `Session.signIn`, which hands back an `ActivityController<NewMainActivity>` ready to use. It also calls `Session.textView` and `Session.inWindows` to find the feed row by its text and to tap the photo and camera items in the source popup. DetailTest does not use `Session` for sign-in. It has a private `signIn` that builds `JoinActivity` in login mode, fills `login_username` and `login_password`, taps `button_signin` and returns the `Intent` from `AppHost.awaitStarted(NewMainActivity.class)`. Its `openFromFeed` takes that intent. So there are two sign-in paths that return different things, and view lookup is filed under "session".

My plan is to move the view-finding helpers into `Screen`, which already deals in list rows. There I'll add a search that only walks shown views and matches text by `contains`, a `textView` that returns the first match or null, an exact-match `labelled` for button captions, `awaitShown`, `tapRow`, and the popup-window lookup. Callers in PublishTest switch from `Session.textView`/`Session.inWindows` to the `Screen` versions.

For sign-in, I'll give `Session` both shapes instead of making DetailTest adapt to a controller. `Session.signIn` returns the started main-screen intent, which is what DetailTest's `openFromFeed` wants. `signInAndOpen` returns the set-up controller, as PublishTest's `openFeed` needs. DetailTest then drops its private copy and calls `Session.signIn` everywhere. Any other caller of the old controller-returning `signIn` probably needs renaming too, so I'll search the test tree for it.

On duplicates: PublishTest's `replyFromTheDetailScreenIsSentAndShown` goes over the same ground as DetailTest's `repliesToTheMessageAndToAReplyAreInTheListAfterRefresh`, which opens the editor from the detail footer and checks the reply after refresh. The detail screen is the better home for it. Removing the PublishTest version leaves PublishTest with no use for the `server` field or the `DetailActivity` import. I'll drop both, but keep `AppHost.server()` in `setUp`, since calling it probably has a side effect the remaining tests rely on. Likewise, `postButtonOpensPublishingAndTheNewPostHeadsTheFeed` in DynamicMainFragmentTest repeats PublishTest's post-and-see-it-in-the-feed flow. So it goes, along with the `EditText` and `PublishedActivity` imports and the "post button" mention in that class's doc comment. DetailTest's `anEmptyReplyIsRefusedBeforeAnyRequest` also leaves that class. I still need to check whether that check is covered elsewhere before I rely on it.

One edge case is the visibility rule in `Screen`. `collect` returns early for any view where `isShown()` is false, so text in a hidden or gone view will not be found. That is stricter than a plain tree search. It may change what a `waitFor` sees if an old helper matched hidden rows, and PublishTest's `feedRow` polls `textView(feed.getView(), text) != null`. The `contains` match also means `textView` can hit a longer string that includes the target, so I keep `labelled` for cases where a caption must match exactly.

For verification, the remaining PublishTest cases should pass unchanged in meaning. The post still arrives on the server with the right body and author and shows up as a feed row. The gallery and camera flows still open from the popup items. DetailTest's tests should behave as before through `Session.signIn`. Each scenario whose copy I delete should still have one test that asserts it, so the cleanup removes repetition without losing coverage.